Tab strips built on ReaderTabLayout cannot choose how their tabs are laid out. Screens with many tabs need them to scroll, while screens with only a few should share the width evenly. Each caller should be able to pick the behaviour that fits its tab count.

ReaderTabLayout extends COUITabLayout and already carries one public behaviour flag, noUpdateIndicator, which the tab-selection code reads when it calls selectTab with !noUpdateIndicator. Nothing in the class lets a caller state whether its tabs should scroll or be fixed. Whatever tab mode the parent or the layout XML sets applies everywhere, so a screen with many tabs and a screen with few end up behaving the same.

I'll follow the noUpdateIndicator pattern with a public boolean, scrollable, that defaults to false. A plain field does nothing until something reads it, so I'm adding applyTabMode(), which calls setTabMode with MODE_SCROLLABLE or MODE_FIXED. The default of false means fixed. That probably matches what most current screens expect, but I need to confirm it for each one. Callers that want scrolling have to set the flag and then call applyTabMode. Those call sites live elsewhere and need updating, ideally before tabs are populated, since changing the mode can trigger a relayout. A test should confirm that the mode follows the flag in both directions.